After a remove and an add, clearing the removed entries on an ORCollection should keep the newly added object as a live entry. Today the added object is dropped along with the removed one. The collection then silently loses data it should still hold.

Right now clearRemoved walks the objects array. Every ChangedValue wrapper is treated as a removed entry: the last slot is swapped into its place and the length is shortened. In the case of [a, X, b, Y], where X is a removed object and Y is an added one, the result is [a, b]. That is wrong for Y, because an added entry is wrapped too but still belongs in the collection. The fix is to check each wrapper's newValue. A non-null newValue means the entry was added, so it is unwrapped in place. Only wrappers with a null newValue are swapped out, and i is stepped back so that the entry moved into the slot is tested too. Swapping keeps the pass linear and leaves the order alone for everything except the moved entries.

The comment above the loop needs rewriting to describe the new behaviour. The existing test in ORCollectionTest has to be renamed and should now expect entries() to be [a, y, b] and size() to be 3. I should probably check that callers of clearRemoved, such as persist or updateManyToMany, are not relying on added entries being dropped.